Tapping a post in the world feed timeline does nothing today. It should open, or expand, the tapped post. Opening a post should also mark it as read for the current account, so read state tracks what the user has actually opened.

TimelineDaySection draws a date header and then, for each entry, a TimelineEntryCard. Each card gets delete and like callbacks already bound to its entry.id, and onOpenCoReadingRecord is passed straight through. Nothing reacts to a tap on the card body, so there is no way to expand a post, and the read marker never gets set. I plan to add a third per-entry callback, onToggleExpandedRequested taking a String, to TimelineDaySection. It binds to entry.id the same way delete and like do, and is handed to the card as a no-arg onToggleExpanded. Binding the id here keeps the card unaware of ids for its own actions, which matches the existing pattern. Passing the id through as onOpenCoReadingRecord does would not match it.

Several other places need to change. The card makes its outer Column clickable and calls onToggleExpanded. WorldFeedTimelineItem wires the new parameter to viewModel::toggleExpanded, and I need to check that this method marks the post read. The rest of the card's layout should probably stay as it is. The like button sits inside that clickable area, so I need to check that tapping it still only likes and does not also expand. The WorldJobsTest should tap the partner's published text, then check that the backend post's readBy contains my account, and then confirm that liking still works.